The NetCallback methods have misleading names. The server reply arrives in onError, the network-failure handler is onStart, and the server/parse-failure handler is onFinish. Every caller, including the add-address screen, reads backwards, and that invites handlers being wired to the wrong case. The callbacks should be named after what they actually receive.

Today the abstract NetCallback declares onStart, onFinish and onError(String message). In the add-address screen, onError gets the reply text, parses it into a Response and branches on success(). onStart always shows the "网络异常" warning and onFinish the "服务器异常" one. So the names describe neither timing nor meaning. I'm renaming the abstract methods to onResponse(String data), onNetworkError and onParseError, keeping the same signatures and checked exceptions, and leaving onData alone. That makes this a pure rename. I prefer it to adding new methods alongside the old ones or to swapping bodies around, because the bodies are already right and only the labels are wrong.

Because the methods are abstract, every anonymous NetCallback must be renamed or it stops compiling. That covers the address, bank card, order detail, scan, protocol and cart screens and probably others. The task classes that invoke these callbacks still need a look, so that each call site maps to the new name with the same meaning. A test should confirm that a reply reaches onResponse, a connection failure reaches onNetworkError and an unparsable reply reaches onParseError.